UserResp's serialization code depends on helper classes in the `unnamed` package, such as UiHelpers, tn0, ub2, vj and an unnamed Deprecated annotation. Their names don't say what they do, and the code can't be read or built against the kotlinx.serialization library on its own. UserResp should use the library's own types and helpers directly. It should also offer the static serializer accessor that kotlinx-style callers expect. Decoding input that has no user element must still fail. An unknown element index must always fail with an error and never produce a null result.

Today the UserResp constructor checks bit 0 of `seen`. When that bit is missing it calls UiHelpers.throwMissingFieldException with the descriptor and then does `throw null`. `equals` compares `user` through tn0.areEqual, and `typeParametersSerializers` returns ub2.EMPTY_SERIALIZER_ARRAY. When `deserialize` sees an unknown index, it calls vj.throwUnknownField(index) and then returns null. The `$serializer` class carries an unnamed.Deprecated annotation. It is unclear what these names mean. Each one maps onto something kotlinx.serialization or the Kotlin runtime already provides: PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the encoding and internal types CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor.

I'm switching the imports and call sites to the library types rather than keeping thin renamed wrappers. Wrappers would keep an extra layer that readers have to trace, and other classes in the same package need the same treatment. The unknown-index branch gets the most attention. Calling a helper and then `return null` leaves a path where `deserialize` silently hands back null if the helper ever returns. Throwing `new UnknownFieldException(index)` directly removes that path entirely. I keep the `throw null` after throwMissingFieldException, because Java's definite assignment of the final `user` field needs the block to end abruptly. I drop the unnamed Deprecated annotation from `$serializer`, since nothing suggests the serializer is meant to be discouraged. I also add a static `serializer()` that returns `$serializer.INSTANCE`, so callers get the conventional entry point.

This is the same migration as in MyWord, Daily and WrongAnswer, and those classes move to the same library helpers. Every remaining reference to the old helpers across the project still needs a look. I should also check whether UserRespSerializers ought to delegate to the new accessor.

Tests should pin down four things. Decoding input with a user element round-trips, and the result is equal to the original. Input without the user element raises the missing-field exception and does not yield a half-built object. An unknown element index raises UnknownFieldException and does not return null. `serializer()` returns the same instance as `$serializer.INSTANCE`.